In the unpaid purchase list, a row that already has a payment amount stored loses that amount whenever the row is bound again, for example after scrolling. The field is refilled with a computed default instead. Users should see the amount they entered, so their input is not silently replaced.

Today the bind logic in PurchaseUnpaidAdapter always prefills edtUnpaid from computed values. If invoice.getValue() minus invoice.getPaid() is at least totalAmount, it shows totalAmount. Otherwise it shows totalAmount minus the realm sum of "moneyPay" over all UnpaidPurchase rows. It never looks at the row's own getMoneyPay(), so a recycled or rebound row overwrites what the user typed. Because setText also fires the holder's text watcher, that computed value probably gets written back as the row's payment, which makes the loss worse.

I want to check invoice.getMoneyPay() first. When it is non-zero, I show that stored value through AppUtils.formatRoundedInteger. Otherwise I keep the existing two branches as they are. The text watcher will still fire, but it gets the same value back, so nothing should change. One edge case remains: a stored payment of exactly zero can't be told apart from "no payment" and falls back to the computed default. A test should bind a row with a stored moneyPay, rebind it, and confirm the field still shows that amount.